GalleryFragment calls methods on FragmentTransaction and GsonBuilder through short, unclear names (g, k, h, c) instead of the public library API. The code is hard to read and will not build against the library's public methods. Gallery option handling and tab navigation should use the real, readable calls with the same behaviour, consistent with the other screens being cleaned up the same way.

Right now the option-click handler looks up the "OPTION_DIALOG" fragment and, if present, calls transaction.g(prev) then transaction.k(false). The tab navigation does h(tabFragment, 2131362400), c(null), k(true). The context-menu path calls g(prev) before showing ContextMenuDialog. From how these are used alongside the matching calls elsewhere, g is remove, h is replace, c is addToBackStack, and k's boolean picks between commit (false) and commitAllowingStateLoss (true). I map them onto those public methods. Argument order matters: h takes the fragment first and the container id second, but replace takes the container id (2131362400) first, so I have to swap them. The tab navigation keeps the state-loss-tolerant commit, and the dialog dismissal keeps the plain commit, so timing does not change. GalleryItemClickListener, LoginMethodListener and ConnectionDetailFragment get the same mapping.

The GsonBuilder call builder.c() gets the same rename as in ReferContactFragment, to setPositiveButton(). I am not sure that matches a real GsonBuilder method. I need to check it against the Gson version in use before relying on it, because it looks borrowed from the AlertDialog.Builder mapping. The main test is that the module compiles. It should also confirm that picking an option removes any existing OPTION_DIALOG, that a second context menu replaces the first, and that opening a tab puts tabFragment in the container and back navigation returns to the gallery.